When the training screen comes back to the foreground after the multiplayer socket has dropped, the session does not connect again, and the player falls out of the shared session. Resuming should reconnect a dropped client, and it should also be possible to force a fresh connection even when the client reports it is connected.

TrainingPlayManager only exposes the raw client through requireMultiplayerClient(), which returns serviceSocket. Any caller that wants to restore the connection has to reach into the client and decide on its own whether to call connect(). I would rather have the manager own that decision. It can check client.connected and call connect() only when the socket is down, with a force flag for the case where the activity knows the link is stale even though the client still claims to be connected. Without the guard, every resume would call connect() again, even on a healthy socket, which is probably undesirable. The activity's resume path still needs a look to wire this in.

While I am in this area I am renaming speechCallbacks to equipmentListener. The TrainingEventListener it holds is not about speech, and every reference to it has to be updated. Tests should cover three cases: no connect when already connected and not forced, connect when disconnected, and connect when forced.